The business sign-in screen opens empty: the auth activity's initViews does nothing, so no login form appears. It should show the login screen on first launch. When the activity is opened with a referral id, registration should start with that referral already applied.

AuthActivity.initViews is currently an empty override, so the activity puts no fragment into its container. The injector map now has bindings for LoginFragment and for RegistrationQuestionFragment. The registration question binding reads "arg_referal_id" from the fragment's arguments and passes it to the presenter, so the referral has to travel in those arguments. I place the fragments with the existing navigator rather than adding new routing code. I start with a LoginFragment that has an empty Bundle, because the binding code may expect arguments to exist. If the intent carries an ARG_REFERAL_ID extra, I then replace it with RegistrationQuestionFragment.newInstance(referralId), which presumably stores the id under that key.

When savedInstanceState is non-null I return early. The fragment manager restores the current screen itself, and replacing again would throw away where the user was. Probably the login fragment should stay on the back stack under registration, but that depends on navigator.replace, which still needs a look. A test should check three cases: with no extra the login screen appears; with the extra, registration appears and gets the id; after recreation nothing is replaced.